The import alias that click handling uses for the filters adapter reads as a product list adapter, yet it names `app.filters.MultiTypeAdapter`. Readers take casts in the click branches for the wrong type. The alias should name the real class it stands for, so the code reads honestly.

Today ClickActionHandler imports `app.filters.MultiTypeAdapter` under the alias ProductListAdapter. Two branches use it. Branch 0 casts `owner` to it and reads `payload` as an EventClickListener. Branch 7 casts it and reads `secondary` as a ProductOverviewFragment. The name suggests a product-specific list adapter, but the class is a generic multi-type adapter from the filters package. Someone reading the branch 0 cast could go hunting for a product adapter that doesn't exist. I'll rename the alias to FiltersMultiTypeAdapter, which keeps the package hint and avoids clashing with any other MultiTypeAdapter. Dropping the alias and importing the plain name would also work, but the alias probably exists to avoid such a clash, so I keep one.

This is a naming change only. The casts resolve to the same class and behavior is unchanged. I still need to check for any other uses of ProductListAdapter in this file so the old alias doesn't linger. SchoolProfileFragment gets the same treatment: ProfileResponseHandler becomes NetworkApiResponseHandler, including in its doc comment. A compile is the real check. Tests could confirm that branches 0 and 7 still accept the filters adapter as owner.